When a profile load finishes, TokenLock decides what happens next by checking whether its target is a LoginFragment or a LoadingFragment and reaching into each one's internals. Each screen should own its own reaction to profile success or failure, so that the lock stays generic and screens can be added without editing it.

Today TokenLock.onError casts its target. For a LoginFragment it calls hideInfoPanel and showToast, and for a LoadingFragment it calls showError. Its onSuccess builds the fragment transaction to HomeFragment itself, and only for LoginFragment. LoginCallback.onError also hides the info panel and shows a toast by hand. The cause is that the screens expose no common contract, so every caller has to know each concrete type. TokenLock already implements ProfileCallback, so I am making LoadingFragment and LoginFragment implement ProfileCallback as well. TokenLock then just forwards to the target when the target is a ProfileCallback. I prefer this to adding more instanceof branches.

In LoadingFragment, showError becomes the onError override and keeps its body. That includes the getActivity null guard before it builds the AlertDialog. onSuccess stays empty because the loading screen has no work to do there. Any other callers of showError probably need a look. LoginFragment.onSuccess moves the home transition there, calls hideInfoPanel first and returns early when detached, unlike before, when a detached fragment skipped hideInfoPanel as well. LoginCallback calls login.onError. A test should check that a LoadingFragment target still gets the retry dialog on error, that a LoginFragment target goes to home on success, and that a detached fragment does nothing.